The third-party app dex2oat step in ThirdAppDex2OatService starts the command with Runtime.exec and only waits for the exit code. Nothing reads the output, so dex2oat can block on a full pipe and the wait never returns. The job service already drains output properly in its own copy of the logic. Both paths should run dex2oat the same way, reliably, and release the process and its streams afterwards.

In OdexJobService, a private static runAndWait builds the process with ProcessBuilder and splits the command on whitespace. It merges stderr into stdout, closes stdin, and reads the output to the end before calling waitFor. In a finally block it closes both streams and calls destroy. ThirdAppDex2OatService runs the same kind of dex2oat command line but calls Runtime.exec and then waitFor, with only a destroy in its finally. Its output is never read, so a chatty dex2oat can fill the pipe and hang the wait. Its streams are never closed either. I don't want to paste a second copy of the helper into the service. Instead I'm moving runAndWait into Odex2OtaUtil as a package-private static, which both classes can reach. Odex2OtaUtil needs a java.io.InputStream import. Both callers then call Odex2OtaUtil.runAndWait. Splitting with trim and a \s+ pattern probably matches how Runtime.exec tokenizes the string. That keeps the existing command strings, including the appended " -j4", working unchanged. Exceptions still propagate to each caller's existing catch, which logs them.

A test should check a few things. A command that writes more output than the pipe can hold must still return its exit code. A nonzero exit code must be passed through unchanged. Leading and trailing whitespace in the command must not produce empty arguments.